Form panels such as ResourcePanel set their title text in inconsistent ways. Some call setLabels, others setTitle, setTexts or setText on a header object, and they reach the wrapped panel through a loosely named content field. I want every FormPanel subclass to use one uniform way to set its title and description and to reach its inner panel, so the form base class can be maintained in one place.

Right now ResourcePanel passes its holder to FormPanel as the wrapped JPanel and reads it back through the inherited content field. It casts that field to ResourceDescriptorHolder for accepts, getResourceDescriptor, setResourceDescriptor and isCorrect, and uses it in toString. It labels itself by calling header.setLabels(name, target). The sibling subclasses call setTitle, setTexts or setText on the same header with the same two strings, title and description, so the names have drifted apart across the subclasses. The base class is moving to a notePanel with addContentLabel and a field renamed to contentPanel. Every subclass has to switch in the same step, or it stops compiling.

For this file the work is mechanical. I replace the header call with notePanel.addContentLabel(name, target) and rename content to contentPanel in each cast and in toString. Behaviour should stay the same: the same holder is delegated to and the same two strings are shown. A check should confirm that the name and target still appear in the panel's note area and that the descriptor methods still reach the holder.